The sector name fetcher can hang indefinitely when the server is slow or stops responding. The timeouts it configures do not seem to affect the request that is actually made. It also never closes the response stream or releases the connection after parsing or on failure. The fetch should give up after a bounded wait and always clean up its network resources, so repeated fetches don't pile up stuck threads or leaked connections.

In run(), the code builds a DefaultHttpClient and sets a connection timeout and SO_TIMEOUT of 300000 on its params. The request itself goes through a plain HttpURLConnection opened from url.openConnection(), and that client is probably never used for it. So those settings most likely do nothing here, and the URL connection runs with the default, which is no timeout. The connection and its input stream are created inline inside the try and handed straight to an InputSource. Nothing ever closes them, whether parsing succeeds or throws and becomes an ErrorCodeException(10001).

I'll set connect and read timeouts of 300000 directly on the HttpURLConnection, matching the values already used. I'll also move the connection and stream into variables declared before the try, so a finally block can close the stream and then disconnect. Both need null checks, since openConnection or getInputStream can throw before they are assigned. A close failure should be ignored so it doesn't hide the original exception. I'm leaving the unused HttpClient setup alone rather than rewiring the fetch to go through it; that is a bigger change than needed. A test should use a server that accepts but never responds, and check that the fetch ends in the error path instead of blocking. It should also confirm that the stream is closed on both the success path and the SAXException path.